ClickAction, the shared no-argument click handler, implements kotlin's Function0. The screens that consume handlers (button and completion callbacks) expect the project's own no-argument callback type, e2.a_2. So ClickAction can't be handed to them directly. It should satisfy that interface so screens can use it as their click callback.

Today ClickAction implements Function0 and does its work in invoke(), switching on variant to decide how subject, first and second are cast before returning Unit. Call sites such as AppShellContent and InvoiceListItems cast remembered values to e2.a_2 and pass them to F.u1_2.h. A Function0 doesn't fit there. The fix is to make ClickAction implement e2.a_2 and rename invoke() to that interface's method, a(), keeping the body untouched. With that, the Function0 import becomes unused and goes.

I'd rather not wrap it in an adapter at each call site, because that adds an allocation per remember and duplicates glue. Other code may still call invoke() on ClickAction or treat it as Function0, so I need to check for that. DocumentScreenContent switches from OpenFileAction to ClickAction, with documentState and pdfBytes in a different argument order. I need to confirm that the constructor with variant 3 takes them that way. A test should check that calling a() on each variant produces the same side effects and return value that invoke() did.